The filter mapper's method names, getStaticFilterRequest and getDynamicFilterRequest, and the PlpFilterType.PlpFilterTypeStatic value repeat information the type already gives. Callers read awkwardly. We want shorter, clearer names across the filter code, with no change in behaviour for static or dynamic filtering.

Right now FilteredIdSearchUseCase.searchById checks isStaticFilter. If it is static, it builds a profile with filterMapper.getStaticFilterRequest and passes it to getFilteredProductList. Otherwise it builds a body with getDynamicFilterRequest and passes it to getProductList. isStaticFilter compares the user settings' filterType to PlpFilterType.PlpFilterTypeStatic. FilteredKeywordSearchUseCase has the same structure. I'm renaming the mapper methods after what they produce: toProfile for the static profile and toPayload for the dynamic body. The enum entry drops its redundant prefix and becomes PlpFilterType.Static.

This is only a rename. The branching and the repository calls stay the same. The mapper and the enum declaration also have to change, and so does every other reference to the old names, which I still need to search the project for. While I'm in searchById I'll leave the stray indentation on the getFilteredProductList line as it is. Existing tests should pass once their references are updated. A test should confirm that the static setting still routes to getFilteredProductList and every other setting routes to getProductList.